Parsing the ssid configuration fails when an ssid entry has no "jar" array, or when that array holds an element that is not an object. Such entries should still be accepted: a missing jar list should count as empty, and malformed elements should be skipped, so one bad entry does not break the whole configuration.

Right now, for each ssid object, the code reads the "jar" array with optJSONArray and calls length() on it straight away. The comment assumes every ssid carries the array. But optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. In the same way, optJSONObject(j) returns null for an element that is not an object, and the following jarObj.optString("pkgid") throws too. What happens after the exception depends on the surrounding handling, which I still need to check. It probably stops the rest of the parse.

My fix is to treat a null jar array as length zero, so the ssid still ends up with an empty map, and to skip any null element with continue. I am choosing skipping over failing the whole ssid because it matches how the loop already drops entries that have no pkgid or a bad limitVersion. Tests should check three things: an ssid with no "jar" key gives an empty map and no exception, a jar array with a non-object element keeps the valid pkgids in file order, and the other ssids still parse.